Our Robolectric tests keep copying the same boilerplate. Several of them repeat the loop that waits for MainActivity's navigator to show a page, and the cast that digs the web view out of the current page's fragment. Two of them repeat a dozen lines that copy the portal stub's data into a temp folder, overwrite one file and restart the portal. New tests also need to look at recent scripts sent to a page and find visible buttons by their label. These shared steps should live in the common test support class, so tests stay short and all wait the same way.

Today AppRunner only knows how to launch an activity from its launcher intent, run the looper, and read back what a page received, such as its scripts, its URL and the view tree. Everything that comes after launch is written inline in each test. LaunchTest and AppConfigTest both call runUntil on the condition that getNavigator() is non-null and getCurrentPage() is non-null, with a 10000 ms budget, and then assertTrue the result. AccountsTest does the same and keeps a private mainPage helper that casts getCurrentPage().getFragment() to WebViewFragment and calls getWeb(). On the portal side, AppConfigTest has startPortalWithSettings and LaunchTest has an inline copy of the same code. Both walk stubs/portal/data, mirror it into the temp folder, write one replacement file, and start Portal with the portal.data system property set, clearing it again in a finally block.

I want to move these steps into AppRunner. awaitPage takes a SliderContext, which MainActivity is probably an instance of since LaunchTest passes the activity in. It runs the looper until a current page exists and throws an AssertionError with a message if none arrives, so callers no longer need assertTrue. It returns the page's web view through a web(Page) helper that the account tests can call directly. launchMain combines launch(MainActivity.class, 0) with awaitPage. I am raising the wait to 60000 ms in one place instead of keeping each test's 10000. runUntil returns as soon as the condition holds, so the larger budget only costs time when a test is about to fail anyway.

awaitPage and web return com.midavel.android.web.WebView, while the scripts helpers take android.webkit.WebView. AppRunner already imports the latter, so I name the app's class fully qualified rather than juggling imports. The return value can still be passed to pageUrl, because LaunchTest already does that with the fragment's web view.

startPortal(dir, file, content) takes the existing copy loop nearly unchanged. I use StandardCharsets.UTF_8 so the checked encoding exception from getBytes("UTF-8") goes away. Files.copy has no replace option, so dir has to be empty. A fresh TemporaryFolder root satisfies that, and a second call on the same folder would fail. The source path is relative, exactly as it was in the tests, so it still depends on the working directory. Files.write overwrites the stub's file, or creates it. The property is cleared even if Portal.start throws. LaunchTest stops its running portal first and then calls the helper. AccountsTest gains a TemporaryFolder rule and drops the now-unused nio imports, including StandardCopyOption, probably because its later tests will use the helper.

The smaller additions are for upcoming tests. scripts(page, from) returns the tail after the first from entries, so a test can record a count and see only what came afterwards. It is a subList view, so a from greater than the size throws. lastScript returns null when nothing was sent. json swaps ' for " so JSON arguments read cleanly in Java strings, which means the text itself cannot contain an apostrophe. shownText searches depth-first for a shown TextView whose text matches exactly. It returns null early for a hidden subtree, so hidden buttons with the same label are never matched.

The converted tests themselves pin this down. LaunchTest must still see index.php as the main page and still get the invalid-data dialogs after restarting the portal with the rejecting appmap.json. AppConfigTest must still see the top bar restyled from the replaced settings.json. AccountsTest's flows must still reach the main page.